The match detail screen and the main screen each carry their own private pager adapter, and the two are nearly identical. Each is a switch over three positions that returns a fresh fragment and a matching title string. Adding, reordering or renaming a tab means editing two parallel switches in each activity, and the fragment list and the title list can drift apart. I want one shared way to give a pager its pages and titles, so each screen just states its three tabs in order. What users see must not change.

Right now MatchDetailActivity sets its ViewPager to a DetailPagerAdapter, a private FragmentPagerAdapter. Its getItem switches on position and returns new EventsFragment, LineupsFragment or ChatRoomFragment. getCount is hard-coded to 3. getPageTitle runs a second switch over title_events, title_lineups and title_chat. MainActivity does the same thing with Schedule, Rank and Settings. The only difference between the two classes is the data. The count, the fragment order and the title order live in three separate places per screen.

I'll add a PagesAdapter in the adapters package. It takes the FragmentManager plus a Fragment array and a CharSequence array. getItem and getPageTitle index into these arrays, and getCount returns the pages array's length. Each activity then passes its three fragments and its resolved title strings inline, and the inner class and the FragmentManager/FragmentPagerAdapter imports go away. I'm choosing arrays of instances over a factory or a per-position callback because the callers are this simple. A factory would bring back the switch I'm trying to remove.

The fragments are now constructed every time onCreate runs. FragmentPagerAdapter only calls getItem when no fragment is already attached for that position, so after the activity is recreated these new instances probably just go unused. That is the same path the old code took, where getItem wasn't reached either. The two arrays must have the same length, because a shorter titles array would throw from getPageTitle. Both callers pass three of each. setOffscreenPageLimit(2) stays, so the chat page is still attached before it is shown. A test should check that each pager reports three pages, in the same fragment order as before, with the same titles.